The issue cleanup count preference still depends on the old `KioskContext` type for its initial issue count. The kiosk code is moving to `KioskLifecycleManager`, so this preference has to follow. Otherwise it falls out of step with its sibling preferences and the settings screen that feed it.

`IssueCleanupIssueCountPreference` holds a `lateinit var kioskContext` typed as `KioskContext` and imports it from the kiosk package. Its KDoc says this object provides the initial issue count. The same switch from `KioskContext` to `KioskLifecycleManager` is happening across the kiosk code: `IssueCleanupPreference`, `SettingsFragment`, the feedback email helper and several kiosk fragments all retype their field this way. I'll do the same here. I'll change the import and the property type and keep the property name `kioskContext`. That way the injection wiring and any call sites that assign the field keep working. Renaming the field would spread the change further for no gain.

The KDoc still links `[KioskContext]`, so it will point at the old type. I need to check whether that link still resolves or should be updated. Whatever this preference reads for the issue count must exist on `KioskLifecycleManager` with the same meaning. That needs a look, because the read is not in the shown lines. A test should confirm that the preference still gets injected and shows the same initial count as before.